The text file loader depends on a byte-buffer stream class and on decoding by a named charset. The loader should rely only on plain String handling, so it stays simple and portable across the targets the game builds for, while still returning each file's full contents.

Right now the loader opens the internal file through Gdx.files, pulls chunks with readChunk until it returns null, and writes each chunk into a ByteArrayOutputStream. It then decodes the whole buffer once with toString("UTF-8"). I want to drop that stream class and its import. Instead I'll build the result as a String: each chunk goes through new String(chunk) and is appended to the running result, which is then returned. The path trimming, the Logger call and the loop over readChunk stay as they are.

The trade-off is real and has to be stated, not hidden. The existing comment exists because a multi-byte UTF-8 character can straddle two chunks. Decoding chunk by chunk, and with the platform default charset instead of UTF-8, can mangle such characters. Repeated concatenation also grows quadratically on large files. So a test should load a file whose non-ASCII characters fall across a chunk boundary, and check the result against the expected text. The charset and boundary handling probably still needs a closer look.